Inside the toast-creation helper, the reflection code that hooks the toast's internal handler stores the `mHandler` field in a variable called `field2`. That name hides what the variable holds and makes the hook harder to follow. Give it a descriptive name without changing how the hook behaves.

`makeText` reaches the private `mTN` object on `Toast` through reflection. It then looks up that object's `mHandler` field, makes it accessible, reads the current `Handler`, and replaces it with a `HandlerProxy` that wraps the original. The first field is `field` and the second is `field2`. A number suffix tells a reader nothing, and it is easy to mix the two up in code that is already hard to read. I'll rename `field2` to `handlerField`, which matches the field name it resolves. I'll keep `field` and `obj` as they are so this stays a narrow cleanup rather than a wider rewrite of the hook.

Behaviour does not change. The same field is fetched, made accessible, read and set. The catch around `Exception` stays as it is, so it still covers devices where `mTN` or `mHandler` does not exist. The variable is local, so nothing outside `makeText` should need updating. No new test is needed beyond any existing check that toasts still show with the proxy installed.